Adapters across the client bounds-check list positions through an older list helper that has three differently named methods (isValidIndex, isIndexValid, isValidPosition) for the same check. We want one consistent bounds check from the framework utilities, so there is one entry point and the helper can go.

In HomeTabPopupAdapter.bindItem, the text, check state and listener of the radio button are set only when ListUtils.isValidIndex(tabs, position) holds. For any other position the holder keeps what it had before. I want all callers on one helper, so I import com.jallevio.client.framework.utils.CommonUtils and call CommonUtils.isValidIndex(tabs, position). The existing comment about invalid positions still has to hold after the switch. That means the framework check needs the same contract: a null list or an out-of-range position gives false. I still need to confirm that in the utility itself.

The other adapters move the same way. Some files already import an unrelated unnamed.CommonUtils, so there I use the fully qualified name instead of clashing imports. This file only imports CommonUtils2, so a plain import is fine. A test should bind position -1, position equal to the size, and a null list, and assert the holder is left untouched. It should also check that a valid position binds the tab name and checked state.